The helpers that show user messages and errors (showMessage, showError, showAnchoredMessage) sit in a class named ViewBindings, which suggests view binding and hides what they actually do. Callers across the app should reach them under a name that says they display messages.

ChargeBalanceCardActivity imports util.ViewBindings only to call showMessage when the addBalanceCard result arrives. It then stores the new balance, sets RESULT_OK and finishes. The class name does not describe these helpers. It probably also invites confusion with the binding code in app.binding. I am moving the message helpers into util.Messages and switching every caller to the new name: activities, ListenerAdapter, TopupDataObserver, CardListAdapter through its fully qualified reference, and ApiTask. Signatures stay the same, so each call site changes only its class name and behaviour is unchanged.

A forwarding alias in ViewBindings would spare the callers, but it keeps the misleading name alive. I would rather compile-fail any caller I miss. I still need to check whether ViewBindings has other members that remain in use. There is nothing new to test. A build and a smoke run of the charge-balance flow, checking that the message still appears before finish, is enough.